In the pet screen, the feed action uses the raw item index 13 for pet food, both when checking that some is owned and when using one up. The code should refer to pet food by its named item constant, so the intent is clear and stays right if item numbering changes.

When key 16 is pressed on the pet screen, GameUI checks Goods.getDrugCount(13) to see whether the player has pet food. If the selected pet's happiness, PET_DATA[...][3], is below 100, it calls Goods.setDrugCount_SubOne(13), fills in petShowStr and sets happiness to 100. The number 13 is only explained by the nearby comments. If the item table is reordered, this branch would quietly check and spend the wrong item.

dToolsData already names the drug indices, and DRUG_CHONGWUSHIPIN is probably the pet food entry. I will use it in both calls so the check and the deduction cannot drift apart. I still need to confirm that the constant equals 13, so behaviour stays the same. The comment that says "item 13" may also need a wording update. A test should pin down two things. Feeding with food owned and happiness under 100 should lower that item's count by one and set happiness to 100. With no food, or happiness already at 100, the count should stay unchanged.